Multi-select delete in the user playlist list misbehaves. Once any playlist is checked, the header stops setting up the rest of its controls, so tapping them may do nothing. The deleted playlists can differ from the ones the user ticked, or the background work can fail, because the list can change while the requests are still going out. The count of pending deletes can carry over from an earlier batch. A network error often leaves the loading dialog hanging and never reports failure. Deleting should remove exactly the checked playlists, and a network error should end the batch with a failure message.

In the header binding, when `isMulSeclcting` is true, the code loops over `selectedList` to pick the delete icon. On the first checked entry it sets `R.drawable.delete` and then uses `return`. That return leaves the whole bind method, not just the loop. Everything after it, starting with the multi-select click handling and the delete click handling, is never set up while any entry is checked. I'll record the result in a local flag, break out of the loop, and set the icon once with a conditional. The rest of the binding then always runs. The icon rule itself stays the same: `delete` when something is checked, `delete_no` otherwise.

In the delete handler, `deleteCount` is incremented once per checked entry but never reset before counting. Any amount left over from an earlier batch, for example one that ended partway, inflates the new total. I'll set it to zero right before counting. The bigger problem is the runnable on `QueryTask.executorService`. It walks `selectedList` by index and reads `mPlaylistItems.get(j)` on a worker thread, sleeping 300 ms between requests. The old comment says it depends on both lists staying index-aligned until every request is sent. The callbacks can clear `selectedList` (the error path clearly does), and the success path probably changes `mPlaylistItems` on the main thread. So the worker can read a shifted item, send the wrong playlist ID, or throw on an index that no longer exists.

One option is to lock both lists. That would put the main thread's list handling under a lock held across sleeps, which is heavy for an adapter. Instead I'll take a snapshot: while counting on the main thread, I'll collect the checked `AllPlaylistData` items into a final list and have the runnable loop over that list. The request then uses the item's own playlist ID, so the worker never touches `selectedList` or `mPlaylistItems` again. The count and the snapshot are built in the same pass, so they always match.

The `onError` condition is inverted. It only acts when `deleteCount == 0`, which is when no deletes remain. A transport error in the middle of a batch therefore does nothing, and the dialog is never told about the failure. I'll change it to `deleteCount > 0`. The first error then zeroes the count, calls `dailog.onFailure("删除失败")` and clears the selection, and later errors in the same batch find the count already at zero and are ignored. I still need to look at how `onResponse` decrements and checks `deleteCount`, and make sure it also does nothing once an error has zeroed the count.

Tests should cover these cases. With one entry checked, the delete and multi-select controls must still respond. Deleting a non-contiguous selection must send exactly those playlist IDs even if `mPlaylistItems` changes mid-batch. A second batch must count only its own checked entries. One failed request must produce a single failure message and close the dialog. With nothing checked, no request is sent and no dialog is shown.